VideoViewModel holds the folder filter in a type named f_2 from the package a.a. It reads that type through methods called a, b and c, so the folder-video query and setFolderFilter are hard to read and to check. The filter should use the standard androidx sparse-array container and its plain accessors, and it should behave exactly as it does now.

Today setFolderFilter builds an f_2<String> of capacity 1 and stores one id/path pair with c(id, path). It then sets that as the value of folderTrigger. The switchMap over folderTrigger loops i from 0 while i < b(), takes a(i) as the id and c(i) as the sort, and passes the last pair to repository.getVideos. From how it is used, f_2 is probably a long-keyed sparse array. So b is the size, a(i) is the key at an index, c(i) is the value at an index, and the two-argument c is put. I am swapping in androidx.collection.LongSparseArray with size, keyAt, valueAt and put, and retyping the MutableLiveData field to match. That is the library's own API, and it is better than writing a small wrapper class that would keep the meaning hidden.

The loop logic stays as it is. An empty array still gives id 0 and an empty sort. Only the last index survives, and setFolderFilter stores a single pair anyway. I update the comment so it says size() instead of b(). The other readers of folderTrigger still need a look. A test should check that setFolderFilter(id, path) leads to getVideos(id, path), and that an empty value leads to getVideos(0, "").